The static injector methods for CreateSubscriptionNavViewModel have names and parameter names that don't match the fields they set. injectAnalytics sets the alerts repository, injectModelProvider sets the FCM service, and injectRouter stores a "defaultDispatcher" argument into ioDispatcher. Anyone reading or calling them is misled. Each method and its parameter should be named after the field it fills.

In AnalyticsInjector each setter assigns one field on CreateSubscriptionNavViewModel. The method names point somewhere else. injectAnalytics writes alertsAndSubsRepository. injectModelProvider writes fcmHttpApiService. injectRouter takes a parameter named defaultDispatcher but stores it in ioDispatcher, and a comment is the only thing that explains this. That mismatch is the risk: a caller could reasonably pass the default dispatcher where the IO one is expected. I'll rename each method to inject plus the field name, and rename each parameter to match the field. Once the names line up, the explanatory comment on the dispatcher setter is no longer needed, so it can go. The behaviour stays the same; only the names change.

The sibling injectors (LoggerInjector, DispatchInjector, TimerInjector) have the same problem, so I'll rename them in the same way. Every call site of the old method names probably needs updating, and I still need to find them across the project. A test should confirm that each renamed setter assigns exactly its matching field, especially that injectIoDispatcher fills ioDispatcher.